The key-press handling and the view-model launch in ResponseDecoder are hard to follow. They are written against short, unclear helper names: a wrapper around the key event, an untyped commit command, a mutable boolean holder, a selection comparison helper, and a launch helper called with a bare mask argument. Anyone checking how a key becomes committed text or an editing command has to guess what each of these means. I want this code written in terms of the real Compose, Kotlin and coroutine APIs it uses, with behaviour unchanged, so it can be read, reviewed and maintained.

Kind 6 turns a key press into either committed text or an editing command. It unwraps the event from an lg1 holder. It reads the focus holder f (an xj3) and the accept flag d from the ci3 view model. For a key-down whose character is not an ISO control character, it builds a ww from the code point and 1. If d is set, it passes pw1.a0 of that command to viewModel.a and nulls out inputFocus.a. Otherwise it asks vm0.y(event) == 2, gets a kg1 from e7.i.j, gates on the command's f flag and d, and runs an h2 visitor with a tr2 whose f starts true. It pushes a new value through d40.f only when yj3.b or i81.n report a difference. Kind 4 does something similar for mh3: when the state from x14.p is non-null, it calls zp2.R(viewModel.H0(), null, null, new k(...), 3).

None of those names say what they are, and that is the whole problem. The shapes match well-known library types. ww(text, 1) is a CommitTextCommand. pw1.a0 wraps one element into a list. The nulled cache on the focus holder is TextPreparedSelectionState's cached x, which has resetCachedX. kg1 with an f flag is a KeyCommand and its editsText. tr2.f is a Ref.BooleanRef. bb2 and rj3 are the OffsetMapping and the TextLayoutResultProxy. d40.f is Function1.invoke. zp2.R with two nulls and the trailing 3 is a launch call with both optional arguments defaulted. I mean to name those types directly rather than document the helpers in comments. Comments would leave readers still mapping names in their heads.

To keep behaviour identical, I make the defaults explicit: launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask 3 probably selected. The selection compare becomes a plain long inequality, since placement.f and oldValue.b are packed ranges. The text compare becomes Intrinsics.areEqual. The key-down check becomes event.getAction() == KeyEvent.ACTION_DOWN on the native event. The value 2 from vm0.y was probably the KeyDown event type, but this is the one spot where I should confirm the old check really meant key-down. The event itself now comes from the Compose KeyEvent's getNativeKeyEvent, so e7.i.j still receives an android.view.KeyEvent, as before.

A few edge cases must stay as they are. A supplementary code point still goes through appendCodePoint and can yield a two-char string. A printable key with d false still returns false without running any command. Key-up events still fall to the command branch and return false there. A non-editing command still runs regardless of d. When neither selection nor text changes, onValueChange is not called, but viewModel.h.e is still set. The result is still whatever the visitor leaves in consumed.element.

Other code has to agree with these types. ci3's fields f, g, j and a.getLayoutResult(), and h2's constructor, must accept TextPreparedSelectionState, OffsetMapping, Function1, TextLayoutResultProxy and Ref.BooleanRef. Those declarations still need a look and probably need the same renaming. The mh3 case needs H0 to return a CoroutineScope. I also add the imports for the Compose text classes, Intrinsics, Ref, Function1, BuildersKt, CoroutineStart and EmptyCoroutineContext.

A test should pin down the following. A printable key-down with d true commits a one-element list holding CommitTextCommand(text, 1), resets the cached x and returns true. The same key with d false returns false and commits nothing. A key-up returns false. An editing command with d false is ignored. A movement command with d false still runs. The callback fires only on an actual selection or text change. For kind 4, a non-null state launches exactly one job and a null state launches none.